The device information screen crashes when it is opened for a list position that holds no device, and when the camera permission request is interrupted before the user answers. In both cases it should behave calmly: with no device there is nothing to edit or delete, so the screen should just close, and an unanswered camera request should be treated like a refusal.

When this activity starts, it fills in the UUID, nickname and password fields only inside the branch where a device is found for the given position. The online-status check that follows sits outside that branch and reads `__device.__online_status` anyway. So with no device there, it probably dereferences null and crashes. I'll move that check into the found-device branch, where it only disables password editing and posts code 12, and add an else that calls `finish()`. Closing seems better than showing an empty form, because nothing could be saved or deleted from it. In `onRequestPermissionsResult` for request 200, the code reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so that read throws. Guarding with `grantResults.length > 0` sends that case down the denial path, which shows the code 112 tip.

The same unguarded index exists in the storage request 201 in `DeviceManageActivity`, so it gets the same guard. There, and in `LiveActivity`'s audio request 203, a denial re-asks straight away. I'll limit re-asking to non-empty results where `shouldShowRequestPermissionRationale` is true, so "don't ask again" cannot loop. Tests should check that starting this activity with type 0 and a position past the last device leaves it finishing. They should also check that a storage or audio denial without rationale shows the tip but makes no new request.